The homework photo upload fragment carries a fair amount of noise that makes it harder to read and maintain. Several methods assign a value to a temporary variable only to return it on the next line. View lookups are wrapped in redundant casts. Variables have unclear names like mSelected and bmap1. The API-level check uses a bare number, and the connectivity check is spelled out with throwaway locals in two places. Please tidy this code so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same: image picking, decoding, subject loading and uploading should all work as they do now.

This is a readability pass, so my main constraint is that nothing observable changes. Right now the bitmap decoder builds BitmapFactory.Options with ARGB_8888, opens a FileInputStream in try-with-resources, decodes into selected_image and returns it. The encoder compresses to JPEG at quality 90, takes the byte array and returns the Base64 NO_WRAP string through a local called encoded. Neither local is used for anything except being returned, so I return the expressions directly. The try-with-resources still closes the stream after the return value has been computed, so resource handling stays as it is.

In onActivityResult, only requestCode 1234 with RESULT_OK is handled. The list of paths is named mSelected, and each decoded bitmap goes through bmap1, which is declared and then assigned on a separate line. I rename these to selectedPaths and bitmap and declare bitmap where it is assigned. The null check stays, so paths that fail to decode are still skipped, and selectedBitmaps still gets appended before the adapter is refreshed. The Log.e of the path list stays too. It is arguably the wrong log level, but changing it is outside this cleanup. I leave the existing assumption that data is non-null on RESULT_OK alone.

In onCreateView, the casts on findViewById for TextView, Spinner, TwoWayView and ImageView are redundant as long as the project compiles against an SDK where findViewById is generic, which is API 26 or later. I should confirm compileSdkVersion before dropping them. If the SDK is older, removing the casts will not compile. The declared types of the fields and the local decide the inferred type, so each assignment keeps the same static type.

The API-level check compares SDK_INT against the literal 17. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the branch condition is identical. It still chooses between getApplicationInfo().dataDir and the parent of getFilesDir(), and both branches still append "/databases/". The comment above it already explains the API 17 split, so it still fits.

The connectivity checks, one before fetching subjects and one in the upload button's onClick, each create a NetworkChecker, store isConnected() in netStatus, and then branch on it. I inline this to new NetworkChecker(getActivity()).isConnected() inside the if. Each check still builds a fresh checker and queries it at the moment it runs, so the click handler still evaluates connectivity per click rather than reusing the onCreateView result. That timing matters and is preserved. I considered hoisting a single checker into a field. I rejected it because it would tie the checker to one activity reference across the fragment's lifetime, which is a behavioural change this cleanup should not make.

Nothing outside this file needs to change, since no signatures, field names or resources change. The messy indentation in onCreateView bothers me, but reformatting the whole method would bury the real edits, so I keep the existing indentation. For testing, the main things to pin down are that a picked image still decodes and is appended while an unreadable path is skipped. The encoded output should match the previous Base64 string for the same bitmap. The subject spinner should still populate only when the device is online at view creation, and upload should still be gated on connectivity at the moment of the click.